The downloader's code names things as if everything it handles were a video, but what it downloads are photos and other files. In the downloads list, the method behind the "hide downloaded" menu item is called as if it hid videos. The adapter row variable is called `video`. Nearby code has the same problem: a misspelled queue method, callback parameters with confusing names, and variables that are misleading or oddly cased. Readers come away with the wrong idea of what the code does. I want the names to say what the code really handles, with no change to behaviour.

In the downloads list fragment, choosing the "hide downloaded" menu option calls `hideDownloadedVideos`. That method asks the shared downloads list to `removeDownloadedFiles` and then takes care of the adapter's captured list. In the adapter's `getView`, each `DownloadHolder` is bound to a local named `video`. From that variable the row takes its thumbnail for Picasso, its name, its state-driven label and typeface, its error text, and the visibility and icon of the cancel button. The cancel click listener reads `video.error` to choose between restart and remove. None of this logic is wrong. The names just describe videos, while the holders stand for any downloaded file, and in this app that is mostly photos.

The fix is a plain rename: `hideDownloadedFiles` to match `removeDownloadedFiles`, and `download` for the row holder. I considered going further, for example `photo`, since the callers elsewhere build holders named `photo`. But the holder type is generic and the list shows any queued download, so `download` is the accurate word. The comment saying the listener is rebuilt on every bind still holds, so it only needs its wording changed from video to download. The anonymous listener captures the final local, so renaming it keeps the capture valid. The menu case for `R.string.menu_hide_downloaded` has to call the new method name. Since the method is private, no other class refers to it.

The same cleanup runs through related code. The service method `addToDowloadQueue` becomes `addToDownloadQueue`, along with the comment in `showError` that mentions it. Any other callers of the service method probably need updating too, and I'll search the project for the old spelling. The `DownloadCallback.onUpdate` parameters lose their confusing "future" prefixes. In the image pager, `ImagerUrl` and the list named `s` get clearer names. In the albums list, a `Bundle` named `intent` becomes `arguments` and the batch template string `path` becomes `batchFormat`. The second rename also removes the clash with the field `path`, which `getPhotoHolder` uses for the folder. That method's `variable` parameter becomes `url`. Any implementors of `DownloadCallback` keep compiling, because Java parameter names are not part of the signature.

Because behaviour must stay identical, there is little new to test. A successful build across the project is the main check, since it confirms every call site of the renamed service method resolves. A light manual or instrumentation check of the downloads list is worth doing. Rows should still show the right label and style per state, the error text should still take precedence, finished rows should hide the cancel button, and tapping the button on a row whose error message is set should restart it rather than remove it.